The cart's line model still refers to the menu item type by its interim name, MenuItem2, while the menu model now calls it MenuItem (and the event type Event). Cart entries and their users should use the settled names, so the codebase reads consistently and keeps compiling against the menu model.

Right now CartEntry holds an @Ignore'd menuItem typed as MenuItem2, imports it from app.menu.model, and exposes getMenuItem and setMenuItem with that type. The field is not stored, so Room's table shape does not depend on it. The menu model is settling on plain names, so MenuItem2 has to give way to MenuItem everywhere it is referenced. I could leave an alias or subclass named MenuItem2 to keep old call sites working. That would leave two names for one concept, so I am doing a straight rename instead.

Because the accessor signatures change, every caller has to follow in the same change. That covers CartEntryModifier's field, constructor and accessors, the checkout lambda, the modifier-totals code and OrderViewModel, where Event2 also becomes Event. Other callers probably exist and still need a search. Behaviour should not move at all. A test should pin that CartEntry round-trips a MenuItem through setMenuItem and getMenuItem, and that totals stay the same.